The month calendar no longer builds against the current shared base utilities, because the language lookup and the calendar setup helpers changed shape. The calendar needs to compile again and keep showing the same week labels, month range and selected month.

Today `QnMonthCalender` reads `LanguageUtil.nowLanguage` as a property to pick `R.array.week` for "zh" or "tc" and `week_en` otherwise. `updateMonthView` calls a free `initCalendar(maxDate, minMonthCount, 0L, selectedDate)` whose lambda receives the config as `m`, then passes `monthCalendarView` as the first argument to `setupMonthCalendar`. The helpers now appear to be receiver-based. Language is a `getNowLanguage()` function. `initCalendar` is an extension on the max date that takes a `Long` count and a lambda with the `CalendarConfig` as receiver. `setupMonthCalendar` is an extension on the view.

I'm keeping the change to call sites. I bind `val m = this` so the remaining `m.startMonth`/`m.endMonth` uses stay as they are, and `minMonthCount.toLong()` handles the widened parameter. The language branch keeps checking "zh" and "tc". Other callers such as `PointUtil` and `LoadingDialog` already have the same kind of updates. A test should confirm the week array choice per language and that the start and end months stay the same for a given `maxDate` and count.